Tapping the "select all" box in the apps list changes nothing on screen: the rows keep their old check marks even though their state has changed. After a confirmed uninstall, rows that were checked can also stay shown as checked. Separately, the low-space warning, which shrinks the list and shows a notice at 70% use or more, is driven by RAM usage, not storage use. The select-all box should visibly check or uncheck every row at once, an uninstall should leave no row shown as checked, and the warning should reflect how full device storage is.

Today the select-all listener copies installedPackages, clears it, and re-adds every Task after calling setChecked on it. It then hands installedPackages to packageDiffUtil as the new list and adapter.getPackageList() as the old list, calls adapter.add, and dispatches a DiffUtil result. Those are the same Task objects, already changed in place. Whatever the callback compares, probably including the checked flag though I still need to look, old and new items look identical. The diff reports no change, so no row rebinds. Ordering the calls differently cannot fix that, because both lists point at the same mutated objects.

I could build fresh Task copies so the diff sees a real difference, but that means a copy path for Task and extra allocation just to toggle a flag. The checkbox touches every row anyway, so a full adapter.notifyDataSetChanged() after adapter.add is simpler and matches what actually happened. The packageDiffUtil setup in that listener then goes away. I should check whether DiffUtil and packageDiffUtil are still used elsewhere, such as in initInstallApps, before dropping any import or field.

onActivityResult has the same trap. On RESULT_OK for UNINSTALL_REQUEST_CODE it unchecks every Task in place and removes the one matching delApp. Then initInstallApps rebuilds the list, and its diff probably sees no change in the unchecked rows for the same reason. So I redraw with notifyDataSetChanged right after the loop and before the rebuild. That also covers the removed row. The edge cases are a list with nothing checked and a delApp that no longer matches any entry; both should still leave a consistent display.

getMemoryINFO currently reads ActivityManager.MemoryInfo, which is RAM. I am switching it to storage figures: StorageInformation.getMemoryStats() returns a Pair of longs and no longer needs a Context, and memoryStatsToPercent takes that pair. Those signature changes live in the helper and must land together, and other callers of the helper need updating too. The 70% threshold and the 50%/65% layout split stay as they are, and I only reword the doc comment to say storage. The ActivityManager import may become unused here, which is worth checking. Tests should pin down that toggling the box redraws every row with the new state, that after an uninstall no row shows checked and the removed app is gone, and that the percentage comes from the storage pair, with exactly 70 triggering the warning and 69 not.